The parameter of createAd goes by a different name in each ad platform agent: scene, type, placementName, and platform in the abstract base. The value is always the same ad type string, such as "splash" or "rewarded_video". The mixed names mislead readers. The base-class name is the worst, because the factory already dispatches on the platform. The parameter should carry one accurate name everywhere.

In ZySmbAgent, createAd takes a String called scene and compares it against "splash", "fullscreen_video" and "rewarded_video". Any other value returns null, and a null argument throws on equals. BaseAdAgent declares the same parameter as platform, while AdModelFactory.createModel calls it name after it has already chosen the agent by platform. So the string is plainly an ad type, which is also what AdConfigParser stores through setAdType. Calling it scene suggests a placement or context, and calling it platform in the base is simply wrong.

I am renaming the parameter to adType in every agent, in the abstract declaration and its javadoc, in the factory, and in parseTrackAdInfo. This is a rename only, with no change in behaviour. The branches, the null return for unknown types and the throw on a null argument all stay the same, so I keep the comment in this method and just reword it. ZyMtgAgent and ZyXmAgent override the same method and probably need the same rename, so I still need to look at them.